Parent-side navigation is split between two helpers, and call sites use whichever they happen to know. The "know" button in the no-invite dialog goes through the older helper to open the VIP purchase page. Page opening should go through one consistent routing entry point so navigation is easier to maintain and change.

Right now NoInvitePolitelyDialog dismisses itself in its click handler. When the view is knowBtn, it calls ParentCenterUtils.openPage("VIP", "0"). Other parent screens already send navigation through ParentRouter, for things like film play, active pages and dub videos. That leaves this dialog, and the purchased-list entry in ParentHisMenuView, as stragglers on the older utility. This change moves them over, with ParentRouter also getting clearer method names, so the pay flow becomes ParentRouter.openPay with the same "VIP" and "0" arguments.

I'm keeping the arguments identical so the behaviour stays the same: same page type, same source code, and dismiss() still runs before the switch. The import swaps from ParentCenterUtils to ParentRouter. I still need to check that openPay routes to the same destination the old openPage did for "VIP". A test should confirm that tapping knowBtn dismisses the dialog and opens the VIP payment page with the "0" entrance.